The base fragment's binding class no longer matches its view model. It reads `viewModel.state` and each observable on that state as plain public fields, but those values are now exposed only through accessors. The binding therefore fails to build, and the screen cannot bind at all. The binding needs to read the same values through the view model's and state's accessors and keep behaving exactly as before. The selected count, tiles selection, title, empty-groups, search button, filter and filter-count visibility, next-page loading, offline and authorized views should all still update when their observables change.

Right now `executeBindings` reads `viewModel.state` directly. It then pulls each observable out of that state as a field: `selectedCount`, `tilesIsSelected`, `titleObservable`, `emptyGroups`, `searchButtonVisible`, `filterIsGone`, `filterCountIsGone`, `canLoadNextPage`, `isOffline` and `authorized`. Each read sits behind a null check on `viewModelState`. Each result is passed to `updateRegistration` so the binding listens to it. `canLoadNextPage` is read in more than one place. One read is in the main block under the `0x18200L` mask. Two more sit in the later conditional blocks under `0x1000000000L` and `0x1000000L`. `authorized` is read a second time under `0x2008400000L`.

The state and view model no longer expose those members as fields, only as accessors. That is probably because the classes were moved to property-style declarations. Every one of these direct reads now points at something that is not accessible. The fix is to call the matching accessors: `getState()`, `getSelectedCount()`, `getTilesIsSelected()` and so on. I could instead make the fields visible again on the view model side. But the sibling binding for the search result screen is moving to `getState()`, `getShouldShowProgress()` and `getTitleObservable()`. Its click handler moves to `getState().getViewCommands()`. Following the accessor route keeps all the bindings consistent and leaves the state's encapsulation alone.

The one naming wrinkle is `isOffline`. An accessor for a member whose name already starts with "is" keeps that name rather than gaining a "get" prefix. So the call is `isOffline()`, not `getIsOffline()`. Everything else follows the get-prefix pattern. I also need to check that each accessor returns the same observable instance on every call. `updateRegistration` keys listeners by id, for example 9 for `canLoadNextPageField` and 12 for `authorizedField`. A getter that built a fresh `ObservableBoolean` each time would register a new object on every rebind and lose updates. If the accessors just return a stored field, this is fine, but it still needs a look.

Nothing else in this method should move. The dirty-flag masks stay as they are, including `0x19bf5L`, `0x18080L`, `0x18100L`, `0x19200L` and the others. So do the registration ids, and so do the null branches. When `viewModel` is null, `viewModelState` is still null. Each field local is still set to null and registered as null, which drops the old listener. The later blocks assign `canLoadNextPageField` and `authorizedField` only when the state is non-null. Otherwise they keep the value already computed, and that stays identical too.

Other files have to move with this one. The search result binding needs the same accessor switch, including its unguarded `viewModel.getState()` in the click path. The custom list binding reads `viewModel.isOffline()` where it used to read `isDisabled`. The `BR` classes for the catalog and product filter modules need their id constants filled in to match the `InnerBrLookup` names. Any other generated binding that touches these view models still needs a look for leftover field access.

A test should build the base fragment's binding against a real view model. It should flip each observable on the state and check that the bound view reacts: the count text, the tiles selection, the title, the empty-groups and search button visibility, filter and filter-count visibility, the next-page loading block, the offline view and the authorized state. It should also bind with a null view model and confirm nothing throws and the views fall back to their null defaults.